Our activities, dialogs and helper classes are full of explicit casts on every view lookup, such as casting the result of findViewById to a LinearLayout, TextView or CustomRoundImageView. The lookup already returns the type the receiving variable expects, so these casts are pure noise. The IDE probably flags each one as redundant, which buries real warnings and makes the setup blocks harder to scan. Please clear out these casts across the home screen and the other screens and dialogs so view binding code reads cleanly. Nothing a user sees should change.

In HomeActivity, view setup in onCreate, in the profile panel initialisation and again in the refresh path around line 414 assigns each lookup through an explicit cast. Examples are viewPager as CustomViewPager, lytFooter as LinearLayout, the four RadioButtons, imgFigure as CustomRoundImageView, and the TextViews and ImageView for nickname, sex and summary. Inside the page loop, the CustomBrowser is fetched with a cast as well, from each inflated page view except the last. The same pattern runs through ProfileActivity, APPJSPlus, CustomAuthorDialog, LuckyActivity and WebActivity.

These casts add nothing because findViewById on Activity, View and Dialog is generic. It returns whatever View subtype the assignment target asks for. Every call site I am touching assigns straight into a field or a local variable with a declared type, so the compiler infers the right type from that target. That holds for the CustomBrowser local in the page loop, and for the LinearLayout locals in ProfileActivity and APPJSPlus. The generic signature depends on a compile SDK at API 26 or above. That is probably already the case, given the warnings, but I still need to check the build configuration before relying on it.

I considered moving to view binding or another generated-accessor approach instead. That would touch layouts and build config for what is really a cleanup, and it would change how every screen obtains its views. Dropping the casts keeps each line doing exactly what it did, minus the noise, so the change stays mechanical and easy to review. I am also leaving the field and local declarations alone. The declared types are what now drive inference, so those types must stay exactly as they are.

On behaviour, the runtime type check does not go away. The compiler still inserts the check at the assignment, so a wrong id or a layout mismatch fails the same way it did before, and a missing view still yields null. The one case to watch is any lookup whose result feeds an overloaded method, or is used without a target type. There, removing the cast would make inference fall back to View or become ambiguous. In the places I am editing, every result lands in a typed variable first, so this does not arise. As I sweep the remaining files, I should leave any such site with its cast, or give it a typed local.

The refresh block in HomeActivity re-fetches imgFigure, txtNickname, imgSex and txtSummary. I only strip the casts there and keep the re-lookup itself. The comment in the page loop says only the first pageIds.length - 1 pages are treated as CustomBrowser. That guard is untouched, so the last page is still never looked up as a browser. Beyond these files, other classes in the project probably follow the same pattern, and I should sweep them in the same pass so the warning count actually drops to zero.

For verification, the main point is that the project still compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick manual pass should confirm that the home tabs load their pages and that the profile, sex picker, author dialog, lucky and web screens bind their views as before. Any ClassCastException or NullPointerException at startup would point to a site where inference picked the wrong type.